The singleton field inside GridPostManage, the nested class in BDJPostDetailActivity, is misspelled as "mInstatnce". This makes the code harder to read and search. The field should carry the correctly spelled name, and the class should behave exactly as it does today.

GridPostManage is a nested static singleton. It holds a SharedPreferences handle and a list of ListItemObject. Its only instance is created eagerly in a private static field named mInstatnce, and getInstance() returns it. The name is a typo. Nothing about behaviour is wrong, but anyone grepping for "mInstance" or reading the code trips over it. I'm renaming the field to mInstance and updating the return in getInstance() to match.

The field is private, so within this class the declaration and the getter are the only places it can be reached. Other classes go through getInstance(), and that signature stays the same. Eager initialization and the private constructor are untouched, so there are no threading or lifecycle changes. I'll still search the enclosing activity for any other mentions of the old name, since the outer class can see a nested private field. No new test is really needed. A compile plus a check that getInstance() still returns the same non-null object on repeated calls covers it.